The popup strategy manager still reaches the network through the old `ApiService.ApiHolder` entry point. Its reactive calls use package and method names that are unclear and hard to read, such as `o000O000_2`, `OooOO0O_2`, `o0_2.OooO00o()`, `OooOoo` and `OooO00o`. Sibling managers are being moved to `app.api4.RetrofitProvider` and the standard RxJava `Observable`, `Observer`, `Disposable` and `AndroidSchedulers` types. This class should follow the same pattern so that it stays consistent with them, builds against the shared provider, and can be read and maintained without decoding odd names. Behaviour must not change.

The manager gets its services in three places through `ApiService.ApiHolder.getInstanceForClass`. It fetches `EchoApi` for the recommended live room, `RoomPopApi` for the room pop, and `MomentApi` for the intimacy-member check. The last one is the only call that does not go through the `request { }` helper. It is chained as `request.OooOoo(o0_2.OooO00o()).OooO00o(IntimacyCheckObserver(callback))`. `IntimacyCheckObserver` implements `o000O000_2` and takes an `OooOO0O_2` in `onSubscribe`. Other managers in this migration map these same names onto RxJava. `OooOoo` becomes `observeOn`, `OooO00o` becomes `subscribe`, `o0_2.OooO00o()` becomes `AndroidSchedulers.mainThread()`, `o000O000_2` becomes `Observer`, and `OooOO0O_2` becomes `Disposable`. I'll apply the same mapping here so this file matches them.

For the provider, I'll switch the three lookups to `RetrofitProvider.ApiHolder.getInstanceForClass`. The zalvonor manager calls `RetrofitProvider.getInstanceForClass` directly, with no `ApiHolder`. I'm keeping the `ApiHolder` form here so each call site changes as little as possible. I still need to confirm that `RetrofitProvider` really exposes `ApiHolder` with that method, because nothing else in this migration uses that path. If it doesn't, I'd use the direct form instead.

Ordering has to stay exactly as it is. The intimacy callback must still be delivered on the main thread, so it stays on `observeOn(AndroidSchedulers.mainThread())`. I'm not adding `subscribeOn`, because the old chain had none. `onSubscribe` in the observer stays empty. The disposable is not kept, so an in-flight request can't be cancelled, and that is unchanged. The five-minute throttle also stays as written. `lastRalrirelCheckTime` is set before the request returns, so calls inside 300000 ms get the cached `hasIntimacyFriend` value even after a failure. The young-mode and login guards before the room-pop request stay in place. So does the behaviour where a null info is still posted in `RoomPopEvent`.

Imports need cleanup as well. The `oOOO0oO`, `oOOO0oo0` and `oOOO0ooO` imports are replaced by `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `app.network2.ApiService` import goes away if nothing else in the file uses it, which I should confirm with a search. Other callers of `ApiService` in other files are outside this change. Still, I should check that the retrofit setup behind `RetrofitProvider` returns the same RxJava types. Otherwise the `request { }` extension and `subscribe(Observer)` won't compile.

For tests, I'd pin down three things. First, the intimacy check calls the callback with the value derived from the `MomentApi` response, and does so on the main thread. Second, a second call within the throttle window issues no new request and returns the cached value. Third, both popup fetches still resolve their services through the new provider and post their events the same way.